When a user starts registering in the choose-a-way screen and then switches to phone/SMS registration, the nickname, avatar and gender they already entered are lost. Afterwards, going back leaves the old registration screen open. Their input should carry over to phone registration, and once phone registration finishes, this screen should close.

Right now the sms button click handler in RegisterByWaysACT starts RegisterBySMessageACT with a bare Intent and request code 10. Nothing the user typed goes along with it: not the text in ni, not the picked photo uri, not the isMan choice. onActivityResult has no branch for that request code, so when the phone flow completes, this activity just sits there underneath. I'll put the nickname, the uri as a string (null if no photo was picked, so there's no NPE), and the gender boolean into the intent as extras. I'll also give the request a named constant, REGISTER_BY_SMS, instead of a magic number.

For the result, the phone flow reports resultCode 2 when the registration went through and the recommended-groups screen is open. I'll finish() only on that code, so the user can still come back here on cancel. Further down the chain, the other code probably needs to read these extras and put ni, password, phone-as-email and sex into RegXml, and that still needs checking. A test should confirm the extras arrive, and that a cancel leaves this screen open while result 2 closes it.